The settings screen has a "security center" row that opens the security center. Each time that screen is shown, it fills in the user's real-name state, ID card, phone and email from shared app configuration values whose names (screenSize, appName, language) do not describe that data. So the screen can show wrong or misleading details, and it decides whether email setup is a reset from the same values. The settings screen should no longer offer the security center, and the security center should stop showing state drawn from those values.

Today ActMore registers a click listener on btn_safe and routes that id to ActivityMineMore. In ActivityMineMore.onResume, when AppConfig.sessionActive is set, it hides the "not certified" name view and image and shows the certified ones. It then shows AppConfig.screenSize masked as an ID card, AppConfig.appName masked as a phone number, and AppConfig.language masked as an email. The btn_email case also sets ActivitySetEmail.isReset from whether AppConfig.language is empty. Those field names have nothing to do with the data being shown, so every value on this screen is suspect. The old comment even says the logic mirrors CertificationSafetyActivity.refreshUserState, which probably shares the same problem and still needs a look.

I am taking the entry point out of ActMore: both the btn_safe listener and its switch case go, along with the ActivityMineMore import. I am also stripping the state block from onResume so that it only calls super. I am not trying to map those AppConfig fields to proper user fields. Nothing in this code says which fields would be right, and guessing would just swap one wrong display for another. The CommonUtils import then goes unused and is dropped, and the class comment no longer claims the screen is opened from ActMore.

Some things still need a look. The btn_safe view is probably still in the ActMore layout and should be removed or hidden so it is not a dead row. Whether any other screen still launches ActivityMineMore needs checking. The name and certified view fields may now be unused. ActivitySetEmail.isReset is no longer set here, so I need to check how that screen works out reset versus first-time setup. A test should confirm that ActMore has no security row and that ActivityMineMore resumes with the layout's default visibility.